The home menu should open the Inspirational screen, alongside Good News and the modules the backend adds. The Inspirational screen reaches into the alarm scheduling code just to get today's date for its request. It should use the shared date utilities instead, while still asking the server for today's inspiration.

Today the background task in Inspiration_activity builds its first URL by appending inspdate from SetSchedule.getCurrentDateYMD2(), which lives in zendator.alarm. That makes the screen depend on the alarm scheduling class for nothing but a formatted date. Home is about to launch this activity directly from the menu, so the activity should rely only on general helpers. ConvertDate in zendator.utils already collects the date formatting. The simplest fix is to call ConvertDate.getCurrentDateYMD2() and swap the import. Keeping the SetSchedule import would work but would preserve a coupling with no purpose.

The one real risk is the format. The ConvertDate version must return exactly what the SetSchedule one did, or the server will get an inspdate it does not match. I still need to compare the two methods and check that nothing else in this file uses SetSchedule once the import goes. A test should check that the first URL's inspdate equals today's date in the same format as before. The second URL, without a date, should stay unchanged.